The in-game jobs test suite for EmuActivity does not cover two gamepad hotkeys. One is the quick load on Select+X, which should restore the core to the quick-save point. The other is rewind on Select+L1: holding it should step the core back, releasing it should hold at that point, and pressing A should resume play from there. Either could regress without anyone noticing. I want tests that show these flows work from start to finish under Robolectric. They need to cope with quick save being impossible to complete in this environment and with the rewind overlay's frame callbacks.

The suite already launches EmuActivity from the Bridge plug-in's intent. It drives frames with runPast and sends keys through key and press. host.await waits on conditions, and ShadowNative.frameCount reads the core's progress. Existing tests cover things like slot saves and the play-finished result. Nothing checks the Select-combo hotkeys for quick load or rewind, so I am adding two tests to this class.

For quick load, the natural path is to press Select+Y to save and then Select+X to load. The quick save's journal cannot finish here, because its header literals are blanked in the code. So I lay the quick file down myself. First I do a slot save with emu.saveSlot(SaveSlot.SLOT1, …) and wait for its callback. Next I find the ".slot1" file under the intent's save_dir extra. Then I copy it with Files.copy to the same name with ".quick" in place of ".slot1". I record frameCount right after the save, run at least five frames past it, and send Select down, X pressed, Select up. Success means frameCount drops back below at + 5. That is a loose bound, but it shows the state was restored and not simply carried forward. One assumption here, and probably true, is that a slot file and a quick file share a format. I should confirm that before relying on it.

Rewind is harder to keep bounded. While rewinding, the overlay asks the Choreographer for a frame on every frame. With a live choreographer, await's idleFor could keep being fed callbacks. Pausing it with ShadowChoreographer.setPaused(true) makes frame callbacks wait on the looper's clock, so idling stays bounded. I leave a comment on that line because the reason is not obvious.

The rewind test runs past 20 frames and records the count. It presses Select and then L1, and waits until emu.preparedFrame() is non-null and emu.rewind.getConfig().ago is at least 3. After releasing both buttons, it waits for emu.rewind.getPreviewing() to be true. The core must not have moved while previewing, so frameCount should still equal the recorded value. Pressing A should end the preview. The new frameCount must then be strictly below the recorded value, and runPast from that point proves play actually resumes. Together these pin down that stepping back happens, that previewing holds without advancing the core, and that confirming restores an earlier state and continues.

No production code changes. I only need the Files and ShadowChoreographer imports. I should also check that what the tests read, the rewind field and the preparedFrame method, is reachable from the test package.